The mod's identity is scattered as hard-coded strings: the main mod class repeats the mod id, name, version and both proxy class names, and the creative tab repeats the id. The shared `ModInfo` holder should be the single source for these values, so an edit in one place cannot leave the copies out of step.

Right now `PassiveEnchants` spells out "passiveenchants", "Passive Enchantments" and "1.0" in its `@Mod` annotation. It repeats the id in `@Mod.Instance` and writes both proxy class paths literally in `@SidedProxy`. `ModCreativeTab` builds `TAB` with "passiveenchants" too. `ModInfo` already holds `ID` and `SERVER`. I still need to check that `NAME`, `VERSION` and `CLIENT` exist there and carry exactly the same text as the current literals. A changed mod id would orphan saved data and config, and a wrong proxy path fails at load. Annotation attributes only accept compile-time constants, so each of these has to be a `static final String` set from a literal or a constant expression.

While I'm in `ModInfo`, `RESOURCE_PREFIX` is typed `Object`. That makes it awkward to use anywhere a `String` is expected, and the comment even warns about it, so I'll type it as `String` and trim the warning. A check should confirm that the mod still loads under the same id, name and version, that the right proxy is picked on each side, and that the creative tab keeps its name.